The null checks in the non-member card binder, and in the other binders and helpers near it, go through a short helper called `de3` with methods `f` and `e`. The names say nothing about what they check, so reading the code means guessing. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and message strings. Readers should see plainly that these are parameter and expression null checks, and behaviour should not change.

Right now `NonMemberCardItemBinder` calls `de3.f` on the controller in its constructor. It also calls it on `owner` in `onPrimaryClick` and `onSecondaryClick`, and on `item` and `view` in `bind`. It calls `de3.e` on the binding returned by `NonMemberCardBinding.bind`. From the call sites, `f` is a parameter null check and `e` checks the result of an expression, each tagged with a label like "this$0" or "bind(...)". That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'm swapping each call one for one, keeping the label strings exactly as they are, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing my own `Objects.requireNonNull` wrappers. Those would throw with a different message format, and the aim is to read clearly without changing behaviour.

The same swap applies in the neighbouring classes. Some of them already call `Intrinsics.f`/`e`, and TimerHelper also uses an unclear `ib2` type that is really `Function1`, so those get the same treatment. Before I remove anything, I still need to check whether `de3` has callers elsewhere. The rest of this class stays the same: `onPrimaryClick` still calls stop() and `onSecondaryClick` still calls start(). A test should check that a null item or view passed to `bind`, or a null controller passed to the constructor, throws with the parameter name in the message. It should also check that the click handlers still route to stop() and start().